The playback room's video-info request, and similar callers elsewhere, no longer line up with the tightened HTTP helper. Its request builder now expects string-only parameter maps, and its response type must be known from the post call itself. The calls should compile and keep the same endpoints and parsing, with the converted result properly typed through to the subscriber.

Right now the room builds a HashMap<String, Object> of entity_number, entity_type, is_encrypted and similar values. It passes that to param() on a request from OkCore.post. It picks the URL by partner type: HK goes to the download-info endpoint, everyone else to the playback-info endpoint. It then attaches a JsonConvert for OldVideoInfo and executes with an OkResSubscribe<OldVideoInfo>. Once param() takes string maps, an Object-valued map no longer fits. The response type also cannot be inferred from the later converter() and execute() calls when post() is called on its own, so the chain loses its type.

The fix is to declare the map as HashMap<String, String> and write OkCore.<OldVideoInfo>post(...) explicitly. I prefer that to casting or a raw map, since it keeps the compiler checking the whole chain. I still need to confirm that every value put into the map, including the isEncrypted() result, is really a String, or convert it. Other callers change the same way, such as the knowledge-point request and the statistics report params. A test should pin that both partner types hit the right path, send the same parameter values as before, and deliver a parsed OldVideoInfo to the subscriber.